A key pressed while a script is running still acts once the script ends. For example, key 5 pressed during a skipped script opens the map afterwards. While a script runs, only the skip key should have any effect, then or later.

Today `clearKeyStates` releases the `held` keys and clears the `latched` presses, but it leaves the `queued` presses alone. `nextKey` can therefore still hand back a press made during a script after the script is gone. SpriteTest depends on this: it waits for state 66 because the queued key 5 opens the map, then closes the dialog. The fix belongs in `clearKeyStates` itself, where the held and latched state is already reset, so I set `queued` to 0 there. Filtering presses in each caller would spread the rule around.

`resetKeys` must keep returning -66 from `nextKey` and must not drop a key that is physically held. The platform test should pin both points, plus an empty queue right after `clearKeyStates`. SpriteTest should then wait for `Play.settled()` with no map dialog to close. In LevelTest the final step into the door, and into the hint tile, probably no longer survives the way `Play.go` feeds keys. So I walk up to the tile, press UP on its own, and wait with `Play.until` for state 66. I also check that `dialogType` is 1.